The file logger does not build. Its log method and all six logE/logI/logW overloads refer to a log-level type called FileLogger$LogLevel, and probably nothing in the sources declares a type by that name. The logger should compile and keep writing each line with its INFO, WARNING or ERROR level in brackets, so the library's file logging works again.

Today every public logging call hands the private log(logLevel, prefix, line) method a constant from FileLogger$LogLevel. That method writes "(date)[LEVEL]{prefix} text" ending in CRLF, with a single space in place of the braces when the prefix is null, and flushes after each line. The dollar-joined name is unusual. It would only resolve if some top-level type were declared with exactly that name, and probably none is. So the class fails to compile. The interface controller has the same problem with its IHUDLibController$... enum references, and that needs fixing alongside this.

The three levels are only used inside this class, so I'm declaring them as a small nested enum in the logger itself with INFO, WARNING and ERROR. Then I'm switching every reference to the normal dotted form, FileLogger.LogLevel. I'm not adding a separate top-level file, since no other code seems to need these levels. Package-private visibility is enough because log itself is private. The enum's name is what appears in the brackets, so I'm keeping the constant spellings exactly as the calls already use them. I still need to search the project for any other use of the dollar form. A test should log once at each level, with and without a prefix, and check the bracketed level text, the braces or single space, and the CRLF ending.